The star-rating image in the search result views is chosen by adding the star count to a hard-coded numeric resource id. That id breaks silently whenever the resource table is regenerated. Ratings should keep pointing at the correct star drawable across builds.

In QplaySearchView, both the list and the other bind path set mRatingView's image to the result of AppUtils.getGoodsAvgPointToStarCount(currentData.goodsAvgPoint) plus the literal 2131231906. The literal is meant to be the base of a run of consecutive star drawables. Resource ids are assigned at build time, though. Adding or removing any drawable can shift them, and the view would then show the wrong image or crash on an invalid id. The fix is to use R.drawable.star00_s as the base. The offset arithmetic stays the same, so it still assumes the star drawables are consecutive. I could map each count to an explicit drawable instead, which would be sturdier, but that is a bigger change. For now, anchoring the base is enough.

The same literal appears in ItemCardViewHolder, SearchItemListTypeViewHolder and GalleryItemView, so I'll replace it in all of them. I still need to check that star00_s is the drawable that currently resolves to that id, and that its siblings sort right after it. A test should check that count 0 maps to star00_s and that the highest count maps to the last star drawable.